The comments row at the end of an article has no behaviour under test. A reader who may view comments should open the comment screen on that story's address. Any other reader should be sent to the sign-in page. Nothing currently checks either outcome, so a regression could quietly send readers to the wrong place. I want a test that loads a real article from the stub content server, binds the row once for each kind of reader, taps the button, and checks where each reader ends up.

The existing comments tests only check that tapping a comment link in the web content starts an ACTION_VIEW intent pointing at the login path under the stub server's gup_t2 address. Tapping the article's own comments row is never exercised. The row now lives in its own holder, CommentsViewHolder, inflated from the comments_button layout. Its bind takes the article and a canViewComments flag. A reader who may view comments starts CommentActivity with the article's url. Any other reader goes to SubscriptionManager.launchLogin. That click listener is the behaviour I want pinned.

I'd rather have a real article than a hand-built Article. So I load story "100001" through loadContent against the stub ContentServer and turn the main looper until the listener has fired. The onError callback rethrows, so a failed load fails the test loudly instead of hanging or passing vacuously. The holder needs a real Activity context because its click path calls startActivity on the view's context. I set up a bare Activity with Robolectric and inflate the layout with a FrameLayout parent, passing false to attachToRoot.

I loop over true and false, using a freshly inflated row each time so state from the first bind can't leak into the second. After each performClick I read the application's next started activity. In the allowed case the test asserts that the component class name is CommentActivity and that the STORY_URL extra equals the article's url. That catches a wrong screen as well as a missing or wrong address. In the denied case it asserts that the data string starts with the server's login prefix followed by NEWS/login/. That probably depends on launchLogin building its address from the configured subscriptions server, so this may need a look if the test fails. The new test needs imports for Activity, the inflater, the article entities and loader, and turnMainLooperUntil.